Every hand-written binding in the binding package wires its EditText fields to a model in its own way: the login screen uses an anonymous watcher subclass, contact-us dispatches on an integer index, and the guest checkout screens use a helper inherited from a base binding. That is the same two-way text plumbing repeated several ways. It should exist once and be shared, so every form pushes typed text to its model consistently and the code stays easier to follow.

Right now ActivityLoginBinding declares a private abstract FieldWatcher that stubs out beforeTextChanged and onTextChanged. Username and password each subclass it and implement afterTextChanged, and the setter only runs when viewModel is non-null and the text differs from the model. ContactUsBinding's watch(field, which) relies on magic indices 0, 1 and 2. GuestShippingAddressBinding has a protected static write(EditText, Consumer<String>) that GuestCheckoutBinding reaches through inheritance. All three amount to the same thing: on afterTextChanged, hand s.toString() to a setter. I want one package-private final utility with a static write(field, setter) and a tiny Setter interface. I'm using my own interface rather than java.util.function.Consumer so the bindings don't need that import. It also probably avoids any API-level dependency, though I should check the project's minSdk.

Login keeps its behaviour. Each field gets a lambda with the same null check and the same equality guard, so a value the model has already set doesn't bounce back into it and cause a feedback loop. I'll remove FieldWatcher and the Editable and TextWatcher imports. ContactUs gets three explicit lambdas in place of the index switch. The checkout bindings stop inheriting write and call the shared helper instead. Anything else that calls the protected write still needs a look. A test should type into username and password and confirm the view model setters run once per change, never when viewModel is null, and never when the text already matches.